The view holders in the attachment adapter give the same image view different field names. The image holder calls it `thumbnail3` and the file holder calls it `thumbnail2`, yet both look up the same view ID, `ViewIds.IMAGE`. The numbered names mean nothing and make it look as if there are several distinct thumbnail views. That confuses anyone reading or extending the binding code. The fields should carry a name that says what the view is and that matches across holders. Behaviour must stay exactly as it is.

Right now `ImageViewHolder` declares `thumbnail3` and `FileViewHolder` declares `thumbnail2`. Both constructors fill the field with `itemView.findViewById(ViewIds.IMAGE)`. The binding code uses `thumbnail3` as the Picasso target for uploaded or cached attachments, which load from `getSystemContentUri()`, and for remote ones, which load from `getRetrievalUri()`. It uses `thumbnail2` for file attachments. There the view is hidden when a name and extension exist and the extension text is shown. Otherwise it goes through `bindThumbnail` and is made visible.

The numbered suffixes are the only thing wrong. They suggest a `thumbnail1` somewhere and a set of views that differ from each other. In fact every one of these fields points at the single `IMAGE` view. The numbering looks arbitrary, and I can't tell what it was meant to express. Naming the field after the view ID it binds, `image`, is the most direct fix. It also makes the two holders match, so code handling either one reads the same way.

I could also pull the field up into `AttachmentViewHolder`, since both subclasses look up the same ID. That is a structural change, though. Other holder subclasses might not have an `IMAGE` view, and I would need to check that before hoisting anything. A plain per-class rename keeps the change mechanical and carries no behavioural risk.

Within this file, the only uses to update are the two Picasso `into(...)` calls and the three references in the file-binding branch: two `setVisibility` calls and the `bindThumbnail` argument. Both fields are `public final`, so code outside the adapter could be reading `thumbnail2` or `thumbnail3` directly. I still need to search the project for those names. A leftover use would simply fail to compile, so nothing can slip through silently. The Picasso tag, placeholder, `fit().centerCrop().noFade()` chain and the visibility logic all stay exactly as they are.

Since nothing should change at runtime, a test only needs to confirm the bindings still behave. An image attachment with a CACHED or UPLOAD hint should load its system content URI into the `IMAGE` view. A remote attachment with a non-empty retrieval URI should load that URI. A file attachment with a name and extension should hide the image and show the extension text. A file attachment without them should show the image and hide the extension text. Any existing adapter tests that touch these fields by name need updating to `image`.